The Cassandra repository classes build their insert statements and batches in a roundabout way. They assign the finished statement or batch to a local variable and return it on the next line, and this drags in imports that exist only for those locals. The pattern appears across many repositories, including the chat event one. It adds noise and sets off static-analysis warnings about needless locals. The code should return the built statements directly, with the same queries and behaviour, so the repositories are shorter and easier to read.

In ChatEventRepository, createInsertStatement builds two RegularStatements, one for "chat_events_by_session" and one for "chat_events_by_client_tenant". It wraps them in a Batch local and returns that local. createInsertIntoStatement builds a QueryBuilder.insertInto chain into an insertStatement local and then returns it. Neither local is used in any other way, so I can return the expressions directly. The declared return types, Statement and RegularStatement, still accept what QueryBuilder.batch and the insert chain produce. Once the Batch local is gone, the Batch import has nothing left to serve and should go too. RegularStatement is still used for the two table statements, so its import stays here. The columns, the tables and the random uuid per row do not change. The existing Javadoc note still holds: each call gets fresh uuid values, so saving an event twice stores two rows.

I am applying the same cleanup across the sibling repositories, such as ChatHistoryRecordRepository and the conversation repositories. In several of those the RegularStatement import becomes unused and can be dropped. I prefer inlining over adding a shared helper, because there is no real duplication to extract here, only redundant temporaries. No behaviour changes. Any existing tests that check the generated CQL or the batch contents should still pass unchanged, and those tests are what confirm the refactor.